PullListView offers several names for the same operation, and callers use them inconsistently. We want each action to have a single name so the list's API is smaller and easier to follow. This callback still reports a failed page load under one of the duplicate names.

When a page request comes back without usable data, LoadMorePageCallback takes the else branch. It marks the list's load-more as failed and subtracts 10 from layout.offset, so the next pull asks for the same page again. onError does the same two things. Both places call setLoadMoreFailed. I am trimming PullListView down to one method per action, and setLoadMoreFailed is probably one of the aliases that goes, with loadMoreFailed as the name that stays. PullListener makes the same failure call, so it needs the same rename. I will keep the canonical name rather than keep the alias as a forwarder, because leaving forwarders is exactly the clutter I am clearing out.

This should be a rename only. The offset rollback and the isShowingHeader branch are meant to stay untouched. I still need to check that loadMoreFailed sets the footer state the same way the old call did. Any other caller of the dropped names will stop compiling, which makes leftovers easy to find. A test should show that a failed response and onError still leave the footer in its failed state, and that they move offset back by exactly 10.